The feed's music tweet model wraps the shared song in an extra layer, so every play, duet and comment path has to dig one level deeper to reach the recording. The model should hold the recording directly. It also needs a way to mark locally added items that are not the newest one.

Right now `TrendTweetMusicViewModel.theMusic` is a `RecordingBean`. The action handler and both presenters reach through it with `?.recordings` before calling `playRecording`, `playRecordings` or `PlayerFacade.playRecordingDeferred`, or before setting `duetSource`. The view holder reads comment status through `getRecordings()?.isCommentOpen()`. I am retyping the field to `Recordings`, so callers pass `theMusic` straight through. I am also adding `getTheMusic()` and `getMusic()` so Kotlin's `model.music` and `model.theMusic` both resolve to the field. The view holder can then check `music?.recording` with `Recordings.isCommentOpen(comment_status)`, and it still defaults to open when that is null.

A null `theMusic` must behave as before. `playRecordings` gets null and plays nothing, yet `PlayRequestEvent` is still posted. `grade` now probably arrives as a string, so the `dislikeTweet` calls parse it with `toIntOrNull()` and fall back to 0. I am adding `isNotFirstLocalAddedItem` next to `isLocalAddedItem`. Tests should pin down four things: a null recording still posts the play event, a non-empty promotion card sets `duetSource`, the comment button respects the recording's status, and a non-numeric grade is sent as 0.